A user who wants to chat with a particular person who is not a profile contact, such as the owner of a service station, has no direct way to open a one-to-one chat that already shows that person's name. Opening such a chat from those screens should bring up the conversation titled with the person's name.

ChatActivity has static startActivity helpers for each kind of entry point. One takes an id and an account and opens a session of type 2. Another takes a PersonInfo from the personal info page and reads the id and other fields from that object. A caller that only has a numeric id, an account string and a display name, as a station screen probably does, has no helper that passes "talktoName" and asks for a one-to-one session of type 1. Building a PersonInfo just to call the existing overload would be awkward.

So I'm adding another overload that takes id, otherId and name. It puts "talkto", "talkToAccount", "talktoName" and sessionType 1, matching the extras the other helpers use. The signature differs from the two-string group overload by its extra name argument, so Java has no ambiguity. I still need to check how the activity reads "talktoName" when it sets the title, and whether a null name needs a fallback. A test should assert that the started intent carries all four extras with sessionType 1.